On the all-serves screen, the per-item menu has no entry for viewing the serve itself. Campaign items without an active proMiServe open an empty menu. Separately, when the list request fails, the lazy-loading indicator is left running under the error message. Every item should offer a serve-details entry, and failures should stop lazy loading.

In the menu_serve click handler, the item list is built only from ids 2 (problem details) and 3 (removal). With a valid proMiServe, a Connected item gets both and any other status gets only 2. Without one, campaign items end up with nothing. I'll add an id 1 entry ("جزئیات توان", the serve's details) unconditionally before the proMiServe check. That way every item has at least one action, and the existing branches keep adding 2 and 3 as before. I also need to update the comment describing the id scheme. Whoever handles the selected id must get a case for 1, and that still needs a look.

In the failure callback, case 410 hides the recycler and zero view and shows the error, but it never calls adapter.endLazyLoading(). A failed page request therefore leaves the loading footer active. I'll call it first, as the payments and golrizon screens do in their error cases. A test should check that a campaign item without a proMiServe shows exactly the details entry, and that a 410 result ends lazy loading.